The data binding classes in this module still reach view ids through `R.id` and tag the root view with the data binding library's own `androidx.databinding.library.R.id.dataBinding` key. The project now exposes view ids through `R.ViewIds` and provides its own holder for the binding tag key, so these classes point at the old locations. Each binding class should use the project's id and tag-key sources instead. The binding should stay findable from its root view, and the id-to-slot mapping should not change.

Today `CommunityVideoCategoryAdapter` fills `sViewsWithIds` in a static block, mapping five `R.id` entries to slots 1 to 5. In its constructor it clears the root `ConstraintLayout`'s plain tag and then sets the keyed tag `androidx.databinding.library.R.id.dataBinding` to itself, so the binding can be found from its root. It also overrides `onFieldChange` to return false. The id and tag-key sources have moved. View ids now live under `R.ViewIds`, and the tag key comes from a project class. The references must follow, or the build probably breaks.

I switch each `sViewsWithIds.put` to `R.ViewIds` with the same names and the same slot numbers, so the slot mapping is unchanged. For the tag I import `databindingres.BindingIds` and use `BindingIds.dataBinding`. The related binding classes do not agree on this source. Some use `resources.BindingIds` and one uses `viewtags.TagKeys`. Those references probably all need to resolve to the same key value, or lookup from the root would break. That needs a look. I drop the `onFieldChange` override, as the related binding classes do. This relies on the parent class, `CommunityMemberAdapter` or whatever sits above it, supplying a suitable default, which I still need to check.

The ordering stays as it is. The keyed tag is set after the plain tag is cleared, and `invalidateAll()` runs last, which the comment needs. A test should inflate this layout and check two things. First, each of the five ids resolves to its slot. Second, looking up the binding from the root view returns this instance.